The app does not build: callers disagree on what the saved declaration flag and credentials in Prefs are called, and the WebView setup assigns a multiple-windows setting Kotlin cannot treat as a property. We need it compiling so the launch and login flows can be tested.

In WebView, the settings block writes supportMultipleWindows = false. Kotlin only makes a property from a getX or isX getter. WebSettings has a plain supportMultipleWindows() query and a setSupportMultipleWindows setter, so that assignment does not resolve. The explicit setSupportMultipleWindows(false) call keeps the same behaviour of one window only. The Prefs callers are inconsistent too: WebView and LoginViewModel assign declarationConfirmed, while LaunchActivity calls getCredentials() and isDeclarationConfirmed() as functions.

I want one spelling everywhere: Kotlin properties credentials and isDeclarationConfirmed. The new tests read and write them that way, so Prefs itself probably needs a look to expose them as read-write properties. Renaming the callers to match Prefs as it stands would not work, because the callers themselves disagree. After the confirmation request succeeds, WebView should still save the flag before it opens MainActivity. The tests should show that a saved login opens MainActivity and that a refused one clears credentials.